In the editor screen, the two speed sliders are hard to follow in code. The slider that sets the transition time is held in a field named after flicker, and the slider that sets the flicker interval is held in a field with a generic "duration" name. Anyone reading or editing the setup code can easily attach logic to the wrong slider. The fields should be named after what each slider actually controls. On screen, each slider should keep exactly its current behaviour, starting position and value range.

Right now `flickerSeekBar` is bound to the view `R.id.fb`, and its listener drives `transTime`. Its initial progress comes from `minTransTime` and `maxTransTime`, and the comments say progress 0 maps to 20000 ms and 100 maps to 500 ms. `durationSeekBar` is bound to `R.id.ff` and drives `flickerTime`, with progress 0 at 2000 ms and 100 at 200 ms. So the field called "flicker" controls transitions, and the flicker control hides behind a vague name. That is the whole problem. The arithmetic and listeners look correct; only the labels mislead.

I'll rename the fields rather than touch the layout. The view ids `fb` and `ff` are opaque, so swapping them would gain nothing and would risk binding the wrong widget. The `R.id.fb` slider becomes a transition-named field, `transSeekBar`, matching `transTime`. The `R.id.ff` slider takes the `flickerSeekBar` name, matching `flickerTime`. Each `findViewById` call keeps its id, and each listener body stays as it is. Only the receiver of `setProgress` and `setOnSeekBarChangeListener` changes.

The catch is that `flickerSeekBar` is being reused for a different widget. Any other use of that name in the class, such as enabling or disabling the slider or reading its progress, would silently switch from the `fb` view to the `ff` view and still compile. I need to search the whole class for `flickerSeekBar` and `durationSeekBar` outside the field declarations, the binding block and the two listener setups, and retarget each use deliberately. Resource names or content descriptions that carry the old meaning probably don't exist, but they are worth a quick look.

A test should pin down that nothing user-visible moves. With the default 5000 ms transition, the `R.id.fb` slider should start at progress 77. With a 500 ms flicker, the `R.id.ff` slider should start at 84. Dragging the first slider to 50 should set the transition time to 10250 ms, and dragging the second to 50 should set the flicker interval to 1100 ms. Changing one slider must not change the other's value.